Several fragments built on ReplaceFragmentV4 keep their own private lifecycle subject and feed it by hand. In NewMaintainFragment this means RxJava subscriptions bound through getLifecycleSubject follow a separate, view-scoped stream instead of the one the base fragment provides. All these fragments should share one consistent lifecycle source so that bound work ends reliably.

Right now NewMaintainFragment creates a private viewLifecycleSubject, a BehaviorSubject. In onViewCreated it adds a LifecycleEventObserver on viewLifecycleOwner that pushes every view lifecycle event into it, and getLifecycleSubject returns that subject. The other fragments do something similar but less completely: KnotCodeOrderDetailsFragment and EditProjectDetailsFragment emit only ON_DESTROY from onDestroy, and MaintenanceSelectActivity emits ON_CREATE in onCreateView and ON_DESTROY in onDestroyView. Every one of them duplicates what ReplaceFragmentV4's own getLifecycleSubject probably already supplies, and each does it differently.

I'll remove the private subject and the observer registration, and have the override return super.getLifecycleSubject(). The override stays, delegating, so callers keep the same signature. The LifecycleEventObserver import goes. The EventBus register/unregister pairing across onViewCreated and onDestroyView is left alone. One edge case: the base subject probably follows the fragment lifecycle and not the view lifecycle, so after a view is recreated the old view's ON_DESTROY no longer reaches subscribers. That needs a check. A test should confirm that a subscription bound through getLifecycleSubject is disposed when the fragment is destroyed.